Two AllOrderActivity tests are flaky. They fetch a tab's order list only after the backend state has already changed, so what that first load shows depends on timing. Each test should capture the list in its known "before" state and then prove that a refresh brings in the changed order, so results are stable from run to run.

In confirmingReceiptMovesTheOrderToBeReviewed, the review list comes from list(activity, 166, 1) only after the receipt is confirmed and the status is already 3. The helper probably opens that tab and waits for one row. By then the backend may already return HM202403030003, so the first load can show two rows and the wait for one can fail. In the other test, the backend order is set to orderStatus 1 before list(activity, 164, 1) fetches the paid tab, which is the same race. Whether either assertion holds depends on when the tab's initial request lands.

The fix is to fetch each list before the state change, so it settles at one row. Only then do I confirm receipt or change the order, refresh, and wait for two rows. I prefer this to loosening the expected count, because the test then shows that refresh picks up the change rather than a lucky first load. The tests must still assert that the moved order appears at row 1 after refresh. Other tests in the suite have similar timing gaps that probably need their own waits.